With the play list in random order and only one book in it, asking for the next book crashes the player instead of moving on. A one-book random list should simply go on to that same book, like any other list.

In random mode, the code picks the next entry by setting max to randomList.size() - 1 and calling random.nextInt(max). With a single book, max is 0, and Random.nextInt throws IllegalArgumentException for a bound that is not positive, so choosing the next book fails. The same pick is copied in three places in PlayListView, so all three need the same fix. I guard the call: when max is above 0 I draw as before, and otherwise I use 0. The modulo and min offset stay as they are, so s is 0 and randomList.get(0) gives the only book. I keep the change this small instead of pulling the pick into a helper, because the blocks differ in their surroundings.

An empty list is a different case. There max is -1, the modulo is by zero, and get(0) would fail as well, so I still need to check whether callers can reach this code with an empty list. For a test, I build a PlayListView and set LoopType.RANDOM. I add a single PlayListBean with bookId 7 and check that doNextBook returns 7.